The shared base screen no longer fits the rest of the app. Its "log in to the product area" action still opens a separate product login screen, when all logins should now go through the single login screen, which needs to be told that the user came from the product area. Its error dialog still takes the old button listener type, so screens that now use the dialog callback type cannot pass their handlers in. It reads popup messages under an old name, so it will not see the list the background message fetcher stores. Finally, screens built on it, such as one that shows a web page with its own title, must be able to customise the title bar and declare their lifecycle methods as Android does without compile errors.

Right now `openProductLogin` starts `ProductLoginActivity`. Login is moving to `LoginActivity`, which learns the entry point from the `com.renvevan.tpm.extra.ACTIVITY_FROM` extra, the same way `ProductActivity` already passes 5 when it opens registration. So I will open `LoginActivity` and pass 2 as the source value for the product entry. I am not adding a new helper for this. The call sites of `openProductLogin` stay as they are, and only the target screen and its `ACTIVITY_FROM` extra change.

The other edits follow from renames and new subclasses. Dialog code is moving to `UiHelper` and `TipsDialog.Callback`, and `LoginPrepareActivity` and `ProductActivity` already build `TipsDialog.Callback` instances. So `showErrorDialog` should accept that type and hand it straight to `setNegativeButtonRes`. In `refreshMessages`, the popup list now comes from `getMessageList()`. The new message service writes the list through `setMessageList` and then sends the MESSAGE broadcast. If I keep reading the old accessor, the banner would never reflect what the service fetched. The null or empty check on `res_data` stays exactly as it is, so a missing mode or an empty list still hides the messages.

Visibility needs the most care. A web page screen overrides `setupTitleBar` to call the base method and then set a title from the TITLE extra and show the left bar, so `setupTitleBar` has to become protected instead of private. That screen also declares `onCreate` as protected, as `Activity` does. A subclass cannot narrow a public override, so `onCreate`, `onDestroy`, `onPause` and `onResume` in the base go back to protected. I need to check every existing subclass: any that overrides these as public is still fine, because widening is allowed. `onChanged` goes the other way. `ProductActivity` has its own private `onChanged()` that loads the ad info. If it sits under this class (probably through `FragmentListActivity`), a public base `onChanged` would make that private method a compile error for weaker access. Making the base one private stops the name clash. I still need to search for any outside callers of `SuperActivity.onChanged`, since they would now break.

One ordering detail matters. `setupTitleBar` calls the platform `setContentView(R.layout.activity_super)`, and `onCreate` has to build that layout before subclasses use it. A subclass that overrides `setupTitleBar` therefore has to call super first, or `getTitleBar()` and `R.id.frame_view_content` will not exist yet. The web screen follows that order. I will also check that nothing else still references `ProductLoginActivity`, `TipsDialog.OnButtonClickListener` or `getPopupMessages`.

A test should check that `openProductLogin` fires an intent for `LoginActivity` with `ACTIVITY_FROM` equal to 2. It should check that `showErrorDialog` wires the given callback to the return button. For `refreshMessages`, it should set `hasMessages` from `getMessageList()`: false for a null mode, false for an empty `res_data`, and true otherwise. A compile-level check should confirm that a subclass can override `setupTitleBar` and the protected lifecycle methods.